The sign-up test does not follow the path a user takes. It opens the register screen directly with the phone number already handed in. After a successful sign-up it builds a brand-new login screen to check the new account. The test should start on the login screen, tap the register button, type the phone number, and then use that same login screen to request a login code.

Today `registerWithSmsCodeReturnsToLogin` gets its `RegisterActivity` from the `open(NEW_TEL)` helper, which probably builds the activity with the number already supplied. So nothing exercises the login screen's `R.id.register` button or the intent it fires. At the end the test builds a fresh `LoginActivity`, so the claim in the class comment, that success goes "back to login", is never really tested. I'll build the `LoginActivity` first and click `R.id.register`. I'll take `shadowOf(login).getNextStartedActivity()` and pass that intent to `Robolectric.buildActivity(RegisterActivity.class, ...)`, so the screen starts from whatever the login screen actually sends. Then the test types `NEW_TEL` into `R.id.phone` the way a user would. That also means the register screen must not rely on a prefilled number.

After `waitFor(activity::isFinishing)` and the "注册成功" toast, I'll reuse the original `login` object to request a code, instead of constructing a new one. The test then checks that the new user can get a login code from the screen they return to. The static import of `shadowOf` is needed. I should check whether `open` is still used elsewhere in the class and drop it if not. If the intent comes back null, building the activity with it would probably still work and hide a broken button. So it may be worth asserting the started intent's component as well.